The Kotlin compiler warns about unnecessary safe calls on `state.there` and `state.onWay` in `liveLines`, because both properties are non-nullable lists. The warnings should go away, and what the "there" and "on the way" lines show must not change.

In `liveLines`, both `there` and `onWay` start with a safe call on the state property, then `takeIf { it.isNotEmpty() }`, then a safe call to `joinToString`. Since `LiveState` probably declares these lists as non-nullable, the first safe call never guards anything. It only produces a warning and suggests a null case that cannot happen. I will change the first access to a plain `.` and keep everything else as it is.

The second `?.` before `joinToString` still has to stay. `takeIf` returns null for an empty list, and that null is how an empty list drops its line, just as the comment above says. So the comment stays accurate, and the eta formatting inside `onWay` is unaffected. A test should check three things: an empty `there` gives a null line, an empty `onWay` gives a null line, and non-empty lists still join names, showing "you" for `me`.